In the album list, tapping the like button, the avatar header or a photo in the grid sometimes hands the callback a view from a different row, so any UI update on that view lands on the wrong item. The callback should always receive the view the user actually tapped.

Each click listener in this adapter's binding code passes a captured reference to the callback: `llZan`, `imgZan`, `rlHead` or `gvsPhoto`. It does not pass the view that Android hands to the listener. If those names are fields, or otherwise get reassigned as rows are bound and recycled, they probably point at whichever row was bound last. That would explain why `onZanClick`, `onClickHead` and `onImageItemClick` receive a view from another row. `position` is captured from the enclosing scope and is left as it is.

I could restructure how those references are declared, for example as per-row final locals. Passing the listener's own argument is simpler and does not depend on that declaration. `v` in `onClick` and `parent` in `onItemClick` are by definition the view that fired the event. For the grid, `parent` is the `AdapterView` itself, which I expect to be `gvsPhoto`. The `callBack != null` checks stay unchanged.

A test should bind several rows, tap like, the head and a photo on an earlier row, and assert that the view given to the callback belongs to that row.